The service message screen crashes when the bundle has no "Phone_end_time" value, or when the value does not hold two comma-separated times. In those cases the screen should open normally and leave the shunt phone time section hidden, as it already does for the "0" values.

Right now the fragment reads "Phone_end_time" from the bundle. It calls replaceAll and split on it before the StringUtils.notNull check runs, so a missing value throws a NullPointerException. A present but malformed value, such as one with no comma, gives an array with one element. Reading phoneTimes[1] then throws an index exception. In the missing case the null guard comes too late to help, and in the malformed case it does not apply at all.

I'll keep the parsing where it is but have it give an empty array when phoneEndTime is null. I'll also add a phoneTimes.length > 1 check before the index reads, so any short input falls into the existing else branch. Moving the split inside the if would also work, but that takes more restructuring for no gain. Non-numeric entries would still make Long.parseLong throw; I'm leaving that as is. A test should cover a null value, a value with one element, and "[0,0]", and in each case expect the time section to stay hidden with no crash. A valid pair should still make it visible.